The flat response wrapper used by the app_interface endpoints, and by a few college endpoints, is called ReceiveEnvelope2. The name does not say how it differs from ReceiveEnvelope: it carries code and message at the top level. Anyone adding or editing an API method has to open the class to learn which wrapper an endpoint needs, and picking the wrong one breaks decoding. Please give this wrapper, and the filter that unwraps it, names that describe the flat shape. Every endpoint must keep the same wrapper it uses today, and behaviour must not change.

Today the interface declares two families of return types. Most college calls return Observable of ReceiveEnvelope, while a large group return Observable of ReceiveEnvelope2. That group covers getBaseUserInfo, checkLawyerLicense, the OCR and upload calls, the article and comment calls, follow and unfollow, appUpdateInfo, getProvinceAndCity, getHotCity, newAreaInfo and the learning-course lists. ReceiveEnvelope2 is a data class with code, message and data at the top level. Its filterWebServiceErrors returns the data when code is 0. In RestClient, filtered2 flatMaps each envelope through Process2EnvelopeFilter, and e2 chains that with delivered().

The trouble is only the name. A "2" suffix says nothing about the shape. Several doc comments in this interface spell out which wrapper an endpoint uses, for example on courseList4UserPage, checkLawyerLicense and getHotCity, and those warnings exist because the name gives no hint. The class's own doc already calls it the flat form of ReceiveEnvelope, so the clearest fix is to name it FlatReceiveEnvelope. Process2EnvelopeFilter becomes ProcessFlatEnvelopeFilter and gets its own file under com.quavoria.network. It keeps the same delegation to filterWebServiceErrors.

I considered two alternatives. A typealias from the new name to ReceiveEnvelope2 would leave the old, unclear name in place and give one type two names. Merging both wrappers into one type does not fit, because the wire formats differ and each endpoint depends on decoding the shape the server sends. A straight rename changes no behaviour and leaves every endpoint's choice of wrapper exactly as it is. Endpoints that use ReceiveEnvelope stay untouched.

The edge cases sit around the class name, not the fields. Gson-style decoding goes by field names and the generic type that Retrofit passes in. Because code, message and data keep their names and types, the JSON mapping should be unaffected. Shrinker keep rules and any reflection that name the old class would break without a compiler error, though, so those still need a look across the project. Nullable query defaults such as sortType in learningCourse and the optional area codes in getProvinceAndCity only change in their return type. I leave the RestClient helper names filtered2 and e2 alone for now to keep the change narrow.

Beyond this interface, the class file moves to its new name and RestClient's extension signatures change. Every caller that names the old type, in repositories, view models or tests, has to switch to the new name. The compiler will find those. The import at the top of the interface changes, and the comments that mention the old name are reworded so they stay accurate.

For tests, compiling the whole project is the first check. Beyond that, I want a unit test that a FlatReceiveEnvelope with code 0 runs through ProcessFlatEnvelopeFilter and emits its data, and that a non-zero code does not emit the data. A decoding test on one representative app_interface payload, such as appUpdateInfo or getBaseUserInfo, would confirm that the flat JSON still deserializes into the renamed class.